Response callbacks such as SurePermuteCallback extend the raw ResponseCallbackImpl and receive onSuccess(Object), so every handler casts to its result type by hand. Each callback should declare its expected result type so a mismatch is caught at compile time and not at runtime.

Right now SurePermuteCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object data), then casts to PermuteSureResult before calling handlePermuteSureResult. Nothing ties the callback to the request that produces that result, so a wrong pairing only shows up as a ClassCastException at runtime. The same shape repeats in many sibling callbacks: GoodsListCallback, SearchHotCallback, UnfollowCallback, AddressSaveCallback and others. I will parameterize each one as ResponseCallbackImpl<PermuteSureResult> (or its own result type) and narrow onSuccess to take that type.

This probably depends on ResponseCallbackImpl being generic in the SDK, which I still need to confirm, along with any call sites that pass these callbacks. I am keeping the explicit cast in handlePermuteSureResult's call for now. It is redundant but harmless, and leaving it keeps the change mechanical across all the files. A compile of the whole project is the real check, with every onSuccess override still binding as an override.